The share flow test only covers tapping an app that isn't installed, which should show the "not installed" toast. It never checks the "More" item in the share panel. That item is meant to hand the article to the system as a plain send, so the user can pick from any installed app. Nothing currently confirms that tapping "More" starts a send carrying the article's link. Extend the diary-channel share test so a regression in "More" fails the test.

The test opens the app and finds an ArticleCard in the diary channel, then asserts its channelId is 27882911. It presses the action button on the card's ArticleActionBar and walks the window manager's views to find a share item. It clicks that item and expects the toast text for share_app_not_installed. The article is only reached through an inline cast, so the test cannot use its URL afterwards.

I keep the cast card data in a local Article, so the existing assertion reads from it and I can use getUrl() later. After the toast check I share again from the same card and search the windows for the item titled with infoflow_menu_more. I reset item to null before the search so the earlier match is not reused, and I fail with a clear message if "More" is missing. Going through the same panel the user sees is better than calling the share code directly, because it also covers how the panel wires that item.

After clicking and idling, I read the next started activity from the application's shadow. I assert it is not null and that its action is ACTION_SEND. I also assert its EXTRA_TEXT contains the article URL, and I put the extras in the failure message so a mismatch is easy to see. I check "contains" rather than equality because the text probably includes a title or other wording around the link. The send may be wrapped in a chooser, and then the outer action would differ. If that happens, the assertion needs another look, though the intent is a plain send. I need new imports for Intent, RuntimeEnvironment and assertTrue.